The creative tab's icon method wraps the SIM_COIN item in a redundant (ItemLike) cast before building the ItemStack. That cast needs an import used nowhere else and adds noise. The icon should come from the registered item directly, with behaviour unchanged.

In BravarexModTabs, the anonymous CreativeModeTab overrides m_6976_ to return the tab icon. It builds a new ItemStack from BravarexModItems.SIM_COIN.get(), first casting the result to ItemLike. The comment explains that the lookup happens on each call so that load() does not have to wait for item registration, and I keep that lazy lookup as it is. The cast is probably redundant: an item obtained from a registry object is probably already an Item, which is an ItemLike. I should confirm SIM_COIN's declared type before dropping it. The ItemLike import is only there for that cast, so it goes too.

I could make the tab icon a cached field instead. I won't, because that would bring back the load-order concern the comment warns about. No other code needs to change. The thing to check is that the project still compiles and that the tab still shows the SIM_COIN icon in the creative menu.